Icon loading cannot fetch the remote image as a bitmap yet. Icons and other images given as a relative path on the server, not a full address, have to be fetched and decoded so they can be shown and cached. Until then, icons do not appear.

The HTTP client can already return a response as a string through request, and as raw bytes through requestBytes, which takes retries and a cache flag. There is no call that hands back a decoded image. The icon loading task calls the client for a bitmap, so I need an entry point that takes a context and a url and returns a Bitmap. The url may be a path on the server, so it has to go through ServerApi.imageUrl first. That call leaves urls starting with "http" as they are and passes everything else to UrlConfig.getBaseUrl.

I'll build it on requestBytes with one retry and caching on, then pass the bytes to BitmapFactory.decodeByteArray. That keeps the network path in one place and avoids a second download routine. decodeByteArray returns null when the data is not an image. The icon task reads the height and width of the bitmap right away, so a null probably needs handling there, or at least a look. Tests should check that a relative path is resolved against the base url, that an absolute url is passed through unchanged, and that valid image bytes come back as a bitmap of the right size.